The app's start screen shows nothing in its content area. The TuneIn pages never appear: a user without a stored TuneIn token gets no sign-in page, and a signed-in user gets no TuneIn home. The start screen should open the TuneIn web login when no token is stored and the TuneIn home when one is. A finished or failed sign-in should lead back into TuneIn. Playing a station should start it on the current speaker and show the now-playing page. The speaker menu should also offer a way back to TuneIn, so the app is usable from launch.

Right now `MusicContentPagersActivity.onCreate` only inflates `act_music_content_pagers`, so `tunein_container` stays empty. Nothing ever places a TuneIn page there. Nothing registers a navigator with `TuneInListenerHolder` either, so the TuneIn module has no host to call when the user signs in, goes back, or plays a station. The speaker menu offers only the equalizer entry. The activity is a bare frame around the now-playing page.

I'll add one private method that builds a `TuneInLoginFragment` and puts it into `tunein_container` through `DialogUtils.replaceFragment`. It gets `loginType` set to that container and `url` set to `UrlConstants.LOGIN_URL`. The `hasUrl` flag is set from whether `AccountUtils.getAccessToken` is empty. I could decide in the activity between the login page and `IndexFragment`, or hand TuneIn off to `FragGlobalActivity`. Reusing the login fragment is simpler: it probably already shows the web login when it has a URL, and goes straight on to the home page when it doesn't. That keeps the token decision in one place, and the same method can be called again from every path that needs a fresh start.

Those paths are the login callback, the home navigator and the speaker menu. `LoginResultCallback.onSuccess` reopens TuneIn, and with a token now stored it should land on the home page. `onFailure` shows a toast with `R.string.login_failed`, then reopens so the user sees the login page again instead of a dead screen. The `HomeNavigator` gets registered in `onCreate`. `onLoginEnded` reopens TuneIn. `onGoBack` finishes the activity, since this is the launcher's root and there is nothing behind it. `onLoginStart` needs nothing. `onPlay` gets the `PlayerService` from `WAApplication.app`, calls `playUrl`, then `showPlayView`. If there is no service, meaning no speaker, it shows a toast with `speaker_none` and returns.

A few edge cases. On recreation the fragment manager restores the container, so I only open TuneIn when `savedInstanceState` is null, to avoid stacking a second copy. The navigator is assigned on every `onCreate` so a recreated activity replaces the stale reference. The speaker menu gets a second entry with `speaker_menu_tunein`. Choosing it hides the now-playing page first, then reopens TuneIn. That string, `login_failed` and `speaker_none` need to exist in the resources, which still needs a look.

`TuneInPlayPageTest` currently imitates playback itself, calling `playUrl` and then `showPlayView`. It should go through `TuneInListenerHolder.HomeNavigator.play` instead, which presumably dispatches to the registered navigator. That way it exercises the same path the TuneIn program page uses. `TestSupport` needs a helper that finds the first view of a given type, depth first, to reach the `WebView`.

A new start test should pin down two things. First, with no token the container holds a `TuneInLoginFragment` and its `WebView` last loaded `UrlConstants.LOGIN_URL`. Second, once a token has been obtained through `RefreshTokenPresenter`, a freshly built activity holds an `IndexFragment` and eventually shows the "Local Radio" text. A separate launcher class, not named as a test, can drive the real login redirect and save screenshots for manual checks.